The assignment and timetable job tests each carry the same ten-line block that checks a downloaded attachment: the file landed whole on external storage, the progress dialog reached 100%, and tapping Done opened it as a PDF. The duplication makes the tests noisy and easy to let drift apart. Separately, the shared settle step can declare the app idle while download work is still queued on the AsyncTask pool, which makes these download checks flaky. The download-and-open check should be written once and shared, and settling should wait until background work has truly finished.

Today JobTestBase.settle polls in 50 ms steps. It resets its quiet counter only when the main looper is not idle or the AsyncTask THREAD_POOL_EXECUTOR has active threads. It returns after the requested quiet time, which the no-argument form sets to 300 ms. The gap is a task that has been submitted to the pool but not yet picked up by a thread. In that window the active count is zero, the looper may be idle, and settle can count the moment as quiet. A download started from a click can sit exactly there, so the later assertions on file length and dialog text can race it.

I'll make settle also treat a non-empty pool queue as not quiet. I'll raise the default quiet window from 300 to 500 ms to give chained work, such as a post to the main thread that then submits another task, more room. I'm deliberately not adding per-test sleeps or longer waits in the download tests, because the problem is in the shared settle and every job test benefits from the fix. The larger default does lengthen every settle() call a little, and I accept that cost.

For the duplication, AssignmentJobTest and TimeTableJobTest both build the saved File under Environment.getExternalStorageDirectory(). Both compare its length to the stub under stubs/server/files, check that the latest ShadowDialog's texts contain "(100%)", and click btnDone. Both then check that the next started activity is ACTION_VIEW, with a data path matching saved.toURI().getPath() and type application/pdf. I'll move this into a base-class method that takes the storage-relative path and the server file name. The two tests shrink to one call, and their now-unused imports of Dialog, Intent, Environment, ShadowDialog, File, shadowOf and, in the assignment test, assertEquals, go away. The base class gains the Dialog, Environment, ShadowDialog and File imports plus assertEquals and assertTrue. The helper keeps the application/pdf expectation fixed, which fits both current callers; a future non-PDF attachment would need a parameter.

What the tests must still pin down is unchanged in substance. The saved file's byte length equals the stub's. The dialog shows 100%. Done fires a view intent at exactly that file with the PDF type. Both existing tests should pass with the helper and should pass reliably now that settle accounts for queued work.